The free-VIP exchange screen has nothing to show and nothing to choose from. The benefit view model never loads the user's coin balance or the goods they can redeem, so the list stays empty and there is no loading or error state to display. The screen should fetch the coins and redeemable items, show loading and failure properly, and, when there is only one offer, have it already selected.

Right now BenefitViewModel only runs refreshBenefit in init and exposes its state as mutableState and state. That state carries goodsList and the loading flag but no ready-to-display offers. The activity and the exchange-select click expect mutableUiState and uiState, plus a page-level loading, success or error signal, and none of those exist. I'll add uiState and mutableUiState as read-only aliases of the existing flows rather than renaming them, so current callers keep working. I'll also add a separate dataState flow of PageState. I'm keeping it separate because the empty view's progress and error handling is page-wide and shouldn't depend on the benefit fields.

requestData sets Loading and then calls MissionRewards.fetchRewards. On success it turns each goods entry into a PurchaseItem, with name and desc resolved through resolveResourceText and filled in using formatDuration. If exactly one item comes back it starts checked, so the user can redeem without tapping. Then userPoints, goodsList and offers go into the UI state, and Success carries the coins and items. On failure the result is Error. I'm also adding selectionToggle to the state, probably so the select click can force a re-emit when checked flips in place. Because PurchaseItem.checked is mutable, the adapter needs setItems to replace its list and redraw. Tests should check the single-item auto-check, that nothing is pre-checked with zero or several items, and that an error leaves the state unchanged.